The top-k objective value code is hard to read because of unclear names. In TopkValues the solver adapter and objective function are called s1 and f1. Elsewhere a method is misspelled as executeTokKValues and a private helper is named XPluSYTopK. These should read clearly for maintainers, and behaviour must stay exactly the same.

TopkValues loads a DIMACS file into a default IPBSolver. It builds an ObjectiveFunction from the weights and the min/max operator, wraps the solver in an OptToPBSATAdapter over a PseudoOptDecorator, and then loops up to k times. Each round it reads the current optimum and adds an at-least constraint of value plus one to exclude it. The local names s1 and f1 say nothing about these roles. I'll rename them to adapter and objFunction. I won't split anything out or restructure the loop, so the solver calls, their order and the negation for "max" stay the same.

The same cleanup fixes executeTokKValues to executeTopKValues in CnfFacade, together with its call site in the "optimize_value" branch. It also renames the private XPluSYTopK to xPlusYTopK, following Java method-name style. The facade method is public, so I still need to check that nothing else, including reflection or callers outside the project, uses the old name. No new test is needed. The existing top-k value tests for both "min" and "max" should pass unchanged and return the same values in the same order.